The view-effect handler in ParentNuxFrequencyController has an awkward name, onViewEffect1. The trailing "1" gives no meaning and reads like a leftover. It should get a clear name that matches the other controllers, so the composable is easier to read and keep consistent.

Inside the controller's composable, a lambda is remembered with navigator and this as keys. It maps each ViewEvent to navigation, such as pushing the next screen on ParentNuxFrequencyModel.ViewEffect.GoNext. A LaunchedEffect keyed on viewModel and that lambda collects viewModel.viewEffect and passes each item to it. The numeric suffix in onViewEffect1 is unclear and suggests a second handler that does not exist. I rename it to onEffect, which is short and describes its role. The related files probably get the same rename so the controllers line up.

This is a pure rename, so behaviour stays the same. The remember keys, the when branches and the LaunchedEffect collection logic are unchanged. The name appears in three places: the declaration, the LaunchedEffect key and the call inside collect. Missing any of them would fail to compile. No new test is needed. Compiling and running the existing navigation flow is enough to confirm that GoNext still pushes the next screen.